A prepared UPDATE that runs again after its connection rolled back, for example as a deadlock victim, does not see the row as the other holder left it once that holder rolls back. The statement should re-read the current row after waiting for the lock, so that increments are not lost or applied to stale data.

Today ChangeNotifier, after taking the row's lock, moves the cursor to the current row through table.storage. But a rollback reloads the table and gives the StreamManager a new storage tree. The cursors that were set up earlier still read the old tree. So after the lock wait, the re-read goes to a tree the cursors do not use, and the UPDATE works from stale values. I will keep the notifier pointed at the tree its cursors read. StreamManager sets it up when it creates the notifier, and the re-read in ChangeNotifier then uses that stored tree and not table.storage. Re-binding the cursors to the new tree on every reload would touch more code, and I would still need to check what else reads through table.storage after a reload.

The test prepares an UPDATE on connection b, runs it, and rolls back, so the reload has happened. Connection a then updates the same row and holds its lock while b's prepared statement waits in another thread. When a rolls back, b's update must start from 0, so the committed value is 1.